When the welcome screen is showing the "发现新版本" update dialog, a download-complete broadcast from some other app's download should leave it alone. The welcome screen should not act on downloads it never started: it should launch nothing and stay where it is.

WelcomeActivity registers mReceiver in onCreate for DOWNLOAD_BROATCAST_IDENTIFIER, which is probably the system download-complete action. The blank line under the "注册下载监听" comment suggests that dm is not fetched there. It is probably assigned only when the app starts its own download, so a broadcast arriving first finds dm null when the receiver queries it. I will get the DownloadManager next to the registration, not guard every use, so the receiver always has a live dm. In the same code I close the cursor after reading it, and I take downFile from COLUMN_LOCAL_URI when that value is not null.

An edge case is an id the query does not know. Then the loop reads no row and status keeps its starting value, which still needs a look before status.equals runs. AppInfoActivity has the same pattern and gets the same treatment. The test sends ACTION_DOWNLOAD_COMPLETE while the update dialog is up, idles the main looper, and asserts that no activity is started.